The payment landing screen cannot reach the label that sits beside the order number, because the order detail binding exposes no field for it. It needs that label so the text can be set, for example from CMS text, and not stay at the layout default.

The OrderDetailBinding constructor hands its slots to the OrderDetailBindingBase super constructor by index. The comment above that call warns that a wrong index throws ClassCastException or binds a view of the same type to the wrong field. Slot 14 is skipped: the super call uses indices 4 through 23 but never 14. So the order-number label in the layout is inflated yet never bound to any field, and the activity has no reference to it.

The base class is gaining a public TextView tvLblOrder. I'll set it in the subclass right after the super call from (TextView) bindings[14], and not widen the super constructor. That would shift every later argument, and the comment warns how easily that misbinds things. A test should inflate the layout and check that tvLblOrder is non-null and is the order-number label, not one of the TextViews already bound.